The image download use case for the reseller share sheet is spelled DownloadImagesUsecase, and its parameter type is a generic Params with a singular `image` field that actually holds a list of URLs. The new share-sheet view model and DI wiring need it under a clearer, consistently cased name. They also need a parameter whose field reads as plural.

Today DownloadImagesUsecase extends UseCase with a nested Params(image: List<String>) and loops over params.image to download each URL. It saves each one as a PNG and collects one Uri per saved image. The lowercase "case" and the singular field name read badly. The new JallavoNorreNorViewModel is being wired in the Dagger component as DownloadImagesUseCase, so the class has to carry that name. I'll rename the class to DownloadImagesUseCase and the nested type to ImageParams. The field becomes `images`, and doWork and the UseCase generic follow. The download, naming and saving logic stays as it is.

A typealias for the old name would keep old callers compiling, but it would leave two names for one thing, so I'd rather update the callers. Any existing caller that builds Params(image = ...) or references DownloadImagesUsecase probably needs a look and an update. A test should pin down that ImageParams(images = listOf(a, b)) yields one Uri per image saved.